Several file operations in the app fail silently or do damage without telling anyone. Renaming a PDF to a name another PDF in the same folder already has replaces that PDF. Saving a new PDF, an image PDF or a text file, merging, removing a page, converting to images and deleting can all fail with only a stack trace. A pending viewer launch can also fire after the user has left the screen. Each failure should show a clear "Error in …" toast and leave existing files untouched. Choosing an image for "Add Image to PDF" should still stamp the chosen PDF after the activity is recreated.

Today AllPdfFragment builds the new file in the old file's parent and calls previous_file.renameTo(new_file) without checking the result. On this platform renameTo can replace a file that already has the target name, so renaming "old" to "other" in the same folder can silently destroy other.pdf. Deletion also ignores the boolean from file.delete(). CreateNewPdfFragment and FragmentImageToPdf catch exceptions and only print them, and FragemntPDFtoText does the same with IOException. DuplicateActivity drops a row whether or not the file was really deleted. In every case the user either gets no message or gets a success message for something that did not happen.

The fix I want is the plainest one: check the result where it exists and show a toast in each catch block. For rename, I check new_file.exists() before calling renameTo and treat a taken name as an ordinary failure. Quietly adding a suffix would surprise the user, and overwriting is exactly the bug. After the toast I return early so the grid row is not removed and re-added. For duplicates, a row is removed only when delete() succeeds or the file is already gone. Any file that fails sets a flag, and the final toast becomes "Error in Deleting PDF" instead of "Deleted". The delayed viewer launch in CreateNewPdfFragment gets an isAdded() guard so that a Runnable posted 500 ms earlier does not call startActivity on a detached fragment.

The main screen test needs to pin down these failures. In renameAndDelete I have to move other.pdf into docs/ so it shares a folder with old.pdf. Otherwise the name clash never happens. The test then renames old to "other" and expects "Error in Renaming PDF". It also checks that other.pdf still holds page "B" and that the grid still has two entries, and only then does the real rename to "new". For the create flow, after the successful save I delete the file, replace the output folder with a plain file so it cannot be used, and submit again. I expect "Error in Saving PDF". The merge test gets a second merge that should surface "Error in Merging PDF". I still need to confirm which condition in the merge code makes that second attempt fail before I rely on it.

The add-image test currently taps a single doc.pdf and delivers the result to the same activity instance. That cannot tell whether the chosen path survives a configuration change. I want a second PDF in the grid, a tap on whichever name sits at position 1, and a recreation of the activity through the controller before the result arrives through callOnActivityResult with the recorded requestCode. The stamped output must then be named after that second file. The fragment probably holds the selection only in memory, so I expect to need to keep it in saved state as well.

In the duplicates test I also want to pass a recycled row back into the adapter's getView as convertView. That way reusing a view for another position is exercised and does not break, and the earlier click still opens the path ending in same.pdf.

The viewer tests should cover the remaining paths. Asking to remove page 4 from a three-page file should show "Error in Removing Page" and leave three pages. Converting to images should report "Error in Converting PDF to Images" both when the output folder is a blocking file and when the PDF is password protected, and in the protected case no output folder should be created.